The trade-name reorder list does not work against the RecyclerView library's drag API. Its touch callback overrides methods with short, unclear names that do not match what `ItemTouchHelper.Callback` declares. The move handler also returns nothing, and the swipe handler lacks the direction argument. As a result the class cannot build against the real library, and the required callbacks are never hooked up. The drag-to-reorder behaviour should be reachable through the library's standard callback contract, so that dragging a row up or down reorders the trade names and swiping stays inert.

`ReorderItemTouchCallback` extends `ItemTouchHelper.Callback` and holds the adapter. Its methods are named `a`, `b`, `f`, `g` and `h`, each marked `@Override`. By their bodies they are clear-view cleanup (calling `super.a`), the movement-flags query (drag up and down, no swipe), the move handler (reads both adapter positions, reorders, then calls `adapter.notifyItemMoved`), the selection-change hook, and an empty swipe handler. None of these names is a method the library declares. The move handler is `void` where the library expects a boolean, and the swipe handler takes only the view holder. So the abstract methods stay unimplemented and the overrides point at nothing.

The fix is to give each method its real library signature. That means `clearView` (with `super.clearView`), `getMovementFlags`, `onMove` returning `boolean`, `onSelectedChanged`, and `onSwiped(viewHolder, direction)`. The bodies keep their logic. I considered switching to `SimpleCallback`, which the sibling callbacks use. Here, though, the class already computes its own flags in `getMovementFlags`, so staying on `Callback` is the smaller step. `onMove` returns `true` after `notifyItemMoved`, since the move has been applied by then. I still need to check whether the body between reading the positions and notifying has any early exit, because every path now needs a boolean.

On edge cases: `onSelectedChanged` is called with a null holder when the state returns to idle. The existing check `i != 0 && viewHolder instanceof TradeNameAdapter.TradeNameViewHolder` already covers that. The comment about notifying after the list changes still holds, because `notifyItemMoved` still comes after the reorder. `getAdapterPosition` can return `NO_POSITION` for a holder being detached. Whether the reorder code guards against that needs a look, because I am not changing that logic.

Other callbacks in the project need the same treatment. `FavoritesDragCallback` and `DashboardItemTouchCallback` need their methods renamed and `onMove` made to return a boolean. Because they extend `SimpleCallback`, their constructors need both drag and swipe arguments. Anything that wires this class into an `ItemTouchHelper` probably needs no change. A test should pin down several things: a drag from one position to another reorders the adapter's list and yields a move notification; `onMove` reports `true`; `getMovementFlags` reports up/down drag with zero swipe flags; and calling `onSwiped` leaves the list untouched.